The related stories list crashes when a story's sections list is empty: binding the row throws because it reads the first section unconditionally. An empty list should behave like a missing one, leaving the summary text blank, so the list renders without crashing.

In the related stories adapter's bind code, the summary text is set from story.sections?.get(0)?.name. The safe call only covers a null sections list. When the list exists but is empty, get(0) throws an index-out-of-bounds exception, and the whole row binding fails. The comment above the line even records this. I want an empty list to fall through to null text, just as a null list already does.

The smallest fix is to swap get(0) for firstOrNull(), which gives null on an empty list and keeps the existing ?.name chain. I prefer it to a getOrNull(0) call or an isEmpty check because it reads clearly and matches the intent of "first section if any". A non-empty list still shows the first section's name as before. I'll update the comment to match. A test should bind a story with an empty sections list and assert no crash and null summary text. It should also cover a null list and a populated one.